WrappedPendingResult only fits our own result hierarchy: it extends PendingStatusResult, takes StatusResult, StatusResultCallback and ResultTransformer, and its constructor and listener method take types with short, unclear names. Code that works with Google Play services' common API types cannot use it directly. I want it to be a real Play services OptionalPendingResult that accepts a PendingResult and uses the standard Result, ResultCallback, ResultTransform and StatusListener types. Callers should use the standard get() and isDone() names, which the existing error message already tells them to call.

Right now the class wraps a BasePendingResult and forwards every call to members with single-letter names. await goes to d(), the timed await to e(time, units), and cancel to f(). isCanceled goes to g(), readiness to m(), the two callback setters to h() and i(), then to j(), and the status listener to c(). The constructor takes a pending result type that has no readable name and casts it to BasePendingResult. The public surface comes from our own PendingStatusResult contract, with getResult() and isReady(). The exception text in getResult() tells callers to check isDone() and call get(), and neither method exists on the class today. That mismatch shows the class is meant to follow the Play services OptionalPendingResult shape, which uses get() and isDone().

The fix is to base the class on the real Play services types. It will extend OptionalPendingResult<R> with R bounded by Result, and the constructor will take PendingResult<R>. Each forwarded call will use the readable BasePendingResult method with the same meaning: await, await(time, units), cancel, isCanceled, isReady, setResultCallback (both overloads), then and addStatusListener. getResult() becomes get() and isReady() becomes isDone(), because those are the names OptionalPendingResult declares. isDone() still forwards to the wrapped result's isReady(). The transform signature moves to ResultTransform and TransformedResult, and the listener parameter becomes PendingResult.StatusListener.

I could keep PendingStatusResult and add an adapter on top, but that leaves two parallel hierarchies and keeps the unclear member names in our code. Moving the class itself onto OptionalPendingResult is cleaner. The class is marked @ApiMarker, so this is a source-visible change for anyone who calls getResult() or isReady(), and those call sites need updating.

The behaviour itself should not change. The constructor still casts, so a PendingResult that is not a BasePendingResult still throws ClassCastException, as the existing comment says. get() still throws IllegalStateException with the same message when the result is not ready. When it is ready, get() still calls the timed await with a zero millisecond timeout and returns without blocking. Calling await() with no arguments still blocks the thread. I'm keeping the class final and every method final.

Other places in the project move along with this. The registration holder class switches its field and constructor from c2 to zai and from the short api type to GoogleApi<?>. Any code that creates WrappedPendingResult, or relies on it being a PendingStatusResult, probably needs a look. So does anything that passes StatusResultCallback or ResultTransformer into it. I should also check whether the brarovik.result types are still used anywhere once this class stops depending on them.

Tests should cover each part of this. get() on a result that is not ready should throw IllegalStateException with the message that mentions isDone() and get(). Once a result is set, get() should return it, and isDone() should match the wrapped result's readiness. cancel should be reflected in isCanceled. A callback set through either setResultCallback overload should receive the result. then should hand back a TransformedResult driven by the given transform, and addStatusListener should get notified when the result completes. A test should also confirm that passing a PendingResult that is not a BasePendingResult to the constructor still fails with ClassCastException.